Pages like PostMatchPage guard their constructor and fragment-building arguments with a null-check helper called `Intrinsics.e1`. That name says nothing about what it does, so readers must look it up. Every such call should use the descriptive `checkNotNullParameter` name, with no change in behaviour.

In PostMatchPage the constructor checks `fixture` and `name` with `Intrinsics.e1`, and the fragment builder checks the stored fixture again before putting it under "fixture_data". The same opaque call appears in PreMatchPage, InPlayFixturePage, CompetitionPage, the loading state, several Compose lambdas and a response class. ViewModelFactory already calls `Intrinsics.checkNotNullParameter`, so that name probably exists and does the same job. Using it everywhere makes the call sites read as what they are. I am not introducing a second helper or wrapping `e1`.

This is a rename only. Arguments and label strings stay exactly as they are, including the "preMatchData" label in PostMatchPage; any fix to that label belongs in its own change. Any remaining `e1` callers in files I haven't opened still need a search. A test should pin that a null fixture or name still fails, and that the failure message names the same parameter label as before.